ProfileBlock's render call uses Compose's RecomposeScopeImplKt.updateChangedFlags and returns kotlin's Unit.INSTANCE. Its own comment, and the sibling composable blocks, describe flag handling through xf1.K and a shared rb2.a return value. This block should follow the same flag-update and return-value convention as the rest of the code, so every composable wrapper behaves and reads alike.

Right now invoke switches on kind, but the default branch and case 0 make the identical Composables.renderProfile call. Each passes this.flags with bit 0 forced on through RecomposeScopeImplKt.updateChangedFlags, then returns Unit.INSTANCE. The comment above the call already says the value goes to xf1.K, so the code and its description disagree. The neighbouring blocks (CanvasBlock, ExportPreviewContent, ComposableAction2) move to xf1.K and rb2.a in the same pass. Leaving ProfileBlock on the library entry points would make it the odd one out and would keep two imports alive only for this file.

I swap both branches to xf1.K(this.flags | 0x1) and return rb2.a. The low bit stays set before the call, not after; ComposableAction2's case 2 is the one place that ORs afterwards, and I am not touching that here. The kind switch stays as it is, since both arms still match. The imports for Unit and RecomposeScopeImplKt become unused, so I drop them. A test should check that renderProfile gets the transformed flags with bit 0 set for any kind, and that invoke returns rb2.a.